When a Moodle REST call through the 2.5 integration fails, the error message carries the full parameter string, passwords included. That text ends up in thrown exceptions and probably in logs, where credentials should never appear. Separately, each call opens an HTTP connection plus request and response streams and never closes or releases them, even when the call succeeds. Under steady use, or when calls fail partway, this can leak sockets and file handles. Error messages should keep their diagnostic value with password values hidden, and every call should release its connection and streams on all paths.

Right now invokeRESTJson in MoodleIntegration2_5 builds a HttpURLConnection. If parameters is non-null, it wraps the output stream in a DataOutputStream, writes and flushes it, then copies the input stream into a StringWriter with IOUtils.copy. Nothing is closed, and the connection is never disconnected. Three places build error text as loggedURL + "&" + parameters: the Moodle error-response branch, the MalformedURLException catch and the IOException catch. The URL already has its token masked, but the parameters go out raw. A comment in the error-response branch even says they are logged unmasked. For user-management calls those parameters hold passwords.

For the leaks, I'll declare con as null before the try so a finally block on the outer try can reach it and call disconnect when it was assigned. The DataOutputStream write and flush go in their own try with a finally that closes the writer. The input stream gets the same treatment around IOUtils.copy. I'm using try/finally rather than try-with-resources. It matches the style of this code, and it doesn't assume anything about the Java level the project targets. Closing the streams and also disconnecting covers both the stream handles and the underlying socket. The outer finally runs whether we return the parsed JSON or throw a RESTException.

For the passwords, I'll route parameters through a masking helper at all three error sites and fix the comment to say passwords are masked. I expect maskPasswords to already exist in the parent MoodleIntegration2_3 or elsewhere in the hierarchy. That needs a look, because nothing else in the project is meant to change. The helper must cope with a null parameters value, since the method explicitly allows it. Concatenating null produced the string "null" before, so the helper shouldn't throw on it. I'm not touching the debug log of the response body, because that holds the response, not the request parameters.

A test should push a failing call whose parameters include a password field. It should check that the RESTException message contains the masked URL and the other parameters, with the password value hidden. That applies to both the Moodle error-response path and the IOException path. A second check should confirm the streams are closed and disconnect is called, both after a successful call and after one where getInputStream throws. A mocked or local HTTP endpoint would make both checks straightforward.